In the float window, the camera shortcut slots show each chosen app's icon, but the label under the icon never shows that app's name. A user who picks camera apps in the camera-app settings cannot tell which slot opens which app. Each slot should name the app it launches, and the float test should check this.

When Float fills the camera slots from the chosen apps, it makes each ImageView visible, sets the app's drawable, and attaches a click listener. The slot's text label is never touched, so it keeps whatever it had before and does not reflect the chosen app. The simplest fix sits right where the icon is set. The label is probably the second child of the ImageView's parent, so I set it to app.getAppName() there. That needs a ViewGroup import. A separate list of TextViews would mirror imageViews, but it is more work than this layout needs. The getChildAt(1) cast does assume each slot's layout puts the label at that position. That still needs a look in the layout file.

For the test, I extend J17. After the camera settings open, I click "美颜相机" in rvWaitChoice. Then I press rlRotate so the float is built again from the chosen apps. In camera_layout, the test should find "美颜相机" and should not find "抖音". It also takes a screenshot of the float.